The layout-params helpers that ScreenLayoutFactory uses have opaque names, qz0 and v52. The screen-building code does not say what kind of params it creates, so anyone reading it has to open each class to find out. These helpers should have descriptive names that state their purpose. The layout behaviour must not change.

ScreenLayoutFactory gives the header wrapper FrameLayout a qz0(WRAP_CONTENT). Going by its KDoc, that is a CollapsingToolbarLayout.LayoutParams that is full width at the given height. The NavigationView gets a v52, which is a DrawerLayout.LayoutParams at the given edge and full height. A width of 0 there means WRAP_CONTENT, so the drawer takes its own width. The call sites say none of this. I will rename the classes after what they do: CollapsingHeaderLayoutParams for the header wrapper, and DrawerEdgeLayoutParams for a drawer attached to an edge. Other imports in this file still use cryptic aliases such as ae1, rk5 and ro. I am leaving those alone to keep the change narrow.

The rename touches the two class declarations, which are moving, and the imports and constructor calls here. Other users of qz0 or v52 elsewhere in the project still need a look. Constructor signatures and parent classes stay the same, so behaviour should not change. A test should confirm that the header wrapper still gets MATCH_PARENT width with WRAP_CONTENT height. It should also confirm that the navigation view keeps END gravity for ZPAlignment.right and START otherwise, and that width 0 still maps to WRAP_CONTENT.